Three things go wrong on the logo game screen. A logo solved with a hint or a wrong guess does not always end the perfect-solve streak: after a hint on one logo, perfect solves of other logos raise the streak, and finishing the first logo leaves it standing, so the next hint bonus is too high. On a completed logo's points panel, the "hints used" label is sized like an image instead of like its sibling label. And choosing a hint only hides the hints dialog instead of closing it, so dialogs linger, most visibly when the category hint reopens the popup.

When a logo is solved, the completion code in GameFragment splits on whether the solve was perfect. A perfect solve stores the next-logo bonus from hintBonusFor(perfectCount). A non-perfect solve only writes 0 to NEXT_LOGO_EXTRA_PERCENT. The comment there assumes CURRENT_PERFECT_COUNT is already 0 because every hint and every wrong guess resets it. That assumption only holds if the player stays on one logo. A player can take a hint on logo A, swipe away, solve B and C perfectly (which raises the count again), then come back and finish A. A's solve is not perfect, but the streak it should have ended is still counting.

The reset on hint or wrong guess is the wrong place to rely on, because the outcome of a logo is only final when it is solved. So in the non-perfect branch I also write 0 to CURRENT_PERFECT_COUNT, next to the percent reset, and I reword the comment to say why it is needed. I keep the existing resets on hints and wrong guesses, since they still keep the count right while the player stays on one logo. I also need to check that nothing after this branch reads CURRENT_PERFECT_COUNT back from storage expecting the old value. The comment that follows says perfectCount and totalPerfectCount are the values read earlier, so the rest of the method probably works from those locals. GameWrapperActivity has a related problem with the perfect-level achievement, where this solve's own hint and wrong guesses have to count too. I treat that as a separate concern in that file.

The points panel for a completed logo sets points__hintsUsedLayout and points__hintsToGetLayout to imageHeight. It also sets points__hintsUsedLabel to imageHeight, while its sibling points__hintsToGetLabel gets labelHeight. That looks like a copy slip. The used label should get labelHeight so both labels line up. I have not checked the branch for logos that are not completed, and it probably needs a separate look.

In showHintsPopup, every hint handler sets hintBusy, calls dialog.hide(), applies the hint and charges it. hide() leaves the dialog attached to its window. Every use of the hints button builds a new dialog, so hidden ones pile up and can outlive the fragment. The category handler shows this most clearly, since it hides the current dialog and immediately opens a fresh popup. I replace hide() with dismiss() in all six handlers: random letter, select letter, select word, category, remove extra letters, and solve. I also update the comments that talk about hiding, including the hintBusy comment about taps arriving while the dialog is closing. Reusing a single dialog instance would be a larger rework of how the popup is built. Dismissing matches the build-and-show-per-opening pattern the code already uses.

There are two edge cases with dismiss. First, in the category handler, revealCategory(hintsView, …) runs after the reopen and touches the view of the dialog that was just dismissed. Updating a detached view should be harmless, and the reopened popup shows the category on its own view, as the comment says. Second, dismiss() fires any dismiss listener and hide() does not. I still need to check whether the hints dialog has one that would now run in the middle of a hint. The hintBusy guard is unchanged, so a second tap while the dialog is closing is still ignored.

A test should take a hint on one logo, solve other logos perfectly, then finish the first one, and check that CURRENT_PERFECT_COUNT and NEXT_LOGO_EXTRA_PERCENT are both 0. Another test should use each hint and check that the dialog is no longer showing. If the layout heights can be reached, a test should also check that the two labels on a completed logo's points panel have the same height.